When you scroll to the bottom of the gift list, a fetch of the next page can fire twice if the scroll state changes again before the reply arrives. If the fetch fails, the page is skipped for good. The list should ask for the next page only once at a time. After a failure it should show the error toast, and the next scroll to the bottom should ask for that same page again.

Right now onScrollStateChanged checks that the last item is visible and that isHaveNextPage is set, then increments pageNumber and starts a request. Nothing changes the flag while the request is in flight. So a second state change, such as touch-scroll then idle, passes the same check and bumps pageNumber again. On failure, the Volley ErrorListener only shows a toast and leaves pageNumber advanced. The errorBackcall used on older SDKs does nothing at all. I'll clear isHaveNextPage before incrementing, which makes the flag act as an in-flight guard. On either error path I'll decrement pageNumber and set the flag back to true so the same page is retried.

The Volley listener runs on the main thread. errorBackcall probably does not, so its work goes through handler as a HandlerMission, like the success path does. The same fix is needed in RecGiftFragment and LatestGiftFragment. A test should reach the list end while the server is down and check that the toast shows. It should then fire touch-scroll and idle and check that exactly one request for that page is in flight.